Several Robolectric tests each carry their own copy of the same login routine: send an SMS code, read the code the test server recorded, log in, and store the session. Several also copy the loop that waits for the next started activity while skipping the permission screen. The copies drift and must be edited together. One shared version of each is wanted, with identical test behaviour.

In StartAndMainTest, the private login(phone) calls CarLifeApi.sendSmsCode, fetches the code through server.lastCode(phone, "login"), calls login, and passes the LoginBean to SessionManager.updateLoginState. MyCentreTest, PlayBackTest, MonitorTest and RelateTest repeat those steps almost word for word. The started() helper here loops with TestServer.waitFor until shadowOf(app).getNextStartedActivity() returns an intent with a non-null component, so the permission controller's own screen is skipped. LoginRegisterTest and LaunchApp copy that loop too.

TestServer already owns waitFor and get(), so the login and started helpers go there as static methods. I could have made a shared base class for the tests, but TestServer is already the test-support entry point, and a base class would push an inheritance chain onto unrelated suites. The shared login reads the code from TestServer.get(). I need to confirm that the local server field in these tests is the same instance, or login could read codes from the wrong server. lastCode probably throws IOException, which is why login(phone) here gains that throws clause. The CarLifeApi and LoginBean imports go away, but SessionManager stays because other code in this file still uses it. The existing tests cover this: they must pass unchanged.